When a push notification of type 2 is tapped and one of its values contains double quotes, the app does not keep it intact for after sign-in. The app should still open the splash screen and keep every pair exactly as sent.

A tap on a type 2 notification opens SplashActivity and stores the notification's fields in PushMessageService.pendingParams as key=value pairs joined by "&", for use after the next sign-in. That works for plain values. A title like say "hi", which arrives JSON-escaped, probably comes out wrong. My guess is that the pairs are built by handling the raw JSON text or by taking each element's JSON form, which keeps surrounding quotes or backslashes. The fix is to parse the payload properly and use each field's plain string value. Stripping quote characters afterwards would not work, because it would also remove the quotes the user is meant to see.

The test should open a notification with type 2, noticeId N9 and a title holding escaped quotes. It should check that the splash screen starts within 1000 ms. It should also check that splitting pendingParams on "&" gives exactly type=2, noticeId=N9 and title=say "hi", compared as a set so the order of the pairs does not matter.